The reworked login form, with its MASUK button and the admin OTP step, expects shared helpers for flipping boolean UI flags such as loading and dialog visibility. Those helpers don't exist yet, so the login code can't build. They need to exist so login and OTP verification work.

This utility file holds generateRandomPassword, which the Google login flow now calls in place of generateRandomString. It has nothing for setting boolean Compose state. ActionHandler2 already calls setCriticalLoading(isLoading, true) right before scope.launch to turn loading on. The OTP verification piece, VerifyOtpAction, is written to close its dialog and clear loading through extension-style setters on MutableState<Boolean>. None of these names resolve, so the login pieces fail to compile.

I could rewrite every caller to assign .value directly. That would spread edits across files that are already wired up. Instead I'll add the three setters here, next to the other login helpers, and import MutableState. Each one just writes the value, so state reads and recomposition behave the same as a direct assignment. Having two identical extensions plus one plain function is redundant, but it matches how the callers are written. I still need to check exactly which setter VerifyOtpAction calls for which flag. A test should pin down three things: each setter flips a state both ways, MASUK raises loading before the login task starts, and a finished OTP check leaves both the dialog flag and loading false.